In the account migration code, the flag that gates migrating the current account is named and commented as if it meant "has logged out", but a true value actually means the user is still logged in. The name and comment should say what the value really means, so nobody "fixes" the check the wrong way.

The migration block reads the "login_status_os" preference, negates it and stores the result in hasLogout. If the read throws, it logs through PassportLogUtil.e and uses false. Only when the flag is true does it migrate the current account, for example through GuestAccountManager.migrateGuestAccountToCurrentAccount when the type is 3. The stored preference is true after a logout, so the negated value is true exactly when the user is logged in. The name hasLogout says the opposite. The comment is also inconsistent: it calls a failed read "not logged out", yet says the current account then isn't migrated.

I'm renaming the flag to isLoggedIn and rewriting the comment: a failed read counts as logged out, so only the history is migrated. I'm not changing the negation, the false fallback or the branch, because the current behaviour is what we want. Only the wording misleads. Because behaviour stays the same, tests need no change beyond still pinning three cases. A stored true skips current-account migration. A stored false migrates it. A read that throws skips it.